The dashboard reset callback clears the view model's `loadingState` by reaching into the field directly. The flag it should clear is `loadingState2`, read through the view model's accessor as the other callbacks now do. Otherwise the dashboard can stay stuck in a loading state.

Today `DashboardFlagResetter.invoke()` switches on `type`. Every case (0, 1 and the default for any other value) sets `viewModel.loadingState` to `Boolean.FALSE` by touching the field directly. The flag that has to be cleared is `loadingState2`. The view model also exposes its state through getters: the sibling callbacks are moving to `getLoaderStatus()`, `getTicketCounter()` and `getEmail()` instead of raw field reads. So I point all three branches at `getLoadingState2().setValue(Boolean.FALSE)` and update the doc comment on `type` to name `loadingState2`.

I keep the switch as it is, even though all the branches now do the same thing. Collapsing it would hide that `type` still selects a branch, and the doc already says every value ends in the same reset. Returning `Unit.INSTANCE` stays unchanged.

I still need to check that `TelvaTixViewModel` exposes `getLoadingState2()` as a mutable holder, and whether anything else still clears `loadingState` for the same screen. A test should invoke the callback with types 0, 1 and an out-of-range value such as 7. Each time, it should assert that `loadingState2` ends up false and that `Unit` is returned.